Tapping a row in the message list screen does nothing today: its item-click handler is empty. It should behave like tapping a message on the main message screen. A message with no URL should open its title and text in the family-mind view. A message with a URL should open its page in the web view when the device is online.

Today MessageActivity's onMessageItemClicked holds all the open logic. With no URL, it starts FamilyMindActivity with the title and content extras. With a URL, it checks NetworkUtils.isConnectWithTip and then starts WebViewForShowContent with URL, type, title and content. It uses the activity's own context and startActivity. MessageListActivity's onMessageItemClicked on msglist_list has an empty body, so those rows are dead. I could copy the block into the list activity, but two copies of the intent extras would drift apart. Instead I'll lift the body into a static helper on MessageActivity that takes the calling Activity. It builds both intents from that activity and calls activity.startActivity, and the no-network tip shows through that activity too. MessageActivity's own handler then just delegates, so its behaviour should stay the same.

In MessageListActivity the handler becomes a single call to the helper. In MessageListActivityTest I'll pull the 家人关爱 list into a local, tap row 0, and check that the next started activity carries the message text 记得按时吃药 as its content extra. That pins the no-URL path from the list screen. The URL path still depends on the network check.